The billing helper no longer compiles. The Play Billing dependency has moved to a release where every callback reports a result object instead of a bare integer code, and history callbacks return history records rather than purchases. Several of our own helpers it depends on have also been renamed: the API service accessor, the response success check, the payment model field, preference setters, the pro-status checks and the logger methods. Please bring the class in line with both. Subscription purchase, status sync and the daily pro prompt should behave exactly as before.

Right now the helper is written against the old billing surface. `onBillingSetupFinished` takes an `Int` and compares it with `BillingClient.BillingResponse.OK`. `onPurchasesUpdated(responseCode: Int, ...)` does the same, and so does the `querySkuDetailsAsync` lambda. `onPurchaseHistoryResponse` expects a `MutableList<Purchase>`. None of these signatures exist in the newer library: the callbacks now deliver a `BillingResult`, the constants live under `BillingResponseCode`, and history comes back as `PurchaseHistoryRecord`. On top of that, calls such as `getApiService()`, `isSuccess()`, `response.model`, `savePaymentStatus`, `getCipherKey()`, `App.updateProStatus`, `App.isPro`, `saveProPromptTime` and `Logger.log/logException` point at names that have changed elsewhere in the project.

My approach is the smallest mechanical migration. In each callback I read `billingResult.responseCode` into a local named `responseCode` or `billingResponseCode`, so the existing comparisons and log messages keep their shape. Only the constant moves, to `BillingClient.BillingResponseCode.OK`. In `startConnection` I forward the whole `BillingResult` to the optional outer listener, because that listener now has the same new signature. I won't rebuild an integer for it. The history listener switches to `PurchaseHistoryRecord`. It only reads `purchaseTime` and `purchaseToken` from the first entry, and I expect those accessors to carry over, so that body stays as it is. The newer builder probably also wants `enablePendingPurchases()` called before `build()`, so I'm adding that to the `init` chain.

For the project-side renames, the API service becomes the `api` property and the success check becomes `isSuccessful()`, which other fragments already import. The payment payload is read from `response.pay` and saved with `setPayment`, and the cipher key comes from `Bdjfldjfkjsoiuer.cipherConfig`. `App.clearPayModel()` replaces `App.updateProStatus()`. `App.hasActivePurchase()` replaces `App.isPro()` in both `startPurchase` and `promptIfDue`. The helper call becomes `updateLastProPromptTime()`. Logging goes through `Logger.d`, and the exception path uses `Logger.e`. I'm assuming each of these has the same meaning as the old name. I still need to confirm that against their definitions, especially that `clearPayModel` makes the app pick up the freshly stored status the way `updateProStatus` used to.

Two small tightenings come along. `findViewById<View>` on the dialog's inflated view is typed nullable in the current toolchain, so I'm asserting non-null on `buy_button` and `later_button`. If the layout ever loses those ids, that fails loudly, which is better than the click listener silently never being attached. In `isUserPaid`, the null check now tests the same `userPurchaseList` local that `.size` is read from, instead of going back through `purchases.purchasesList`. That lets the compiler smart-cast it, and the logic is unchanged. A null or empty list still gives false, and `userPurchase` still takes `firstOrNull()`.

Outside this class, any caller that implements `BillingClientStateListener` and passes it into `startConnection` has to take `BillingResult` too. I should search for those. The response extension and the model field rename also need to line up with the `BaseResponse` and payment-status response types. The `PaymentStatusCallback` wiring stays untouched apart from its log calls.

Tests should pin down the following. `onPurchasesUpdated` with an OK result and a non-empty list calls `handlePurchase` with the first purchase. A non-OK code, or a null list, does nothing. Setup finishing with OK sets `mBillingState` to 3 and triggers `queryPurchases`. Any other code gives 2, and a disconnect gives 4; on setup the outer listener receives the same `BillingResult` either way, and on a disconnect it gets `onBillingServiceDisconnected()`. `isUserPaid` should return false when the purchase list is null. `promptIfDue` should record the time on first run and show the dialog only once at least 24 hours have passed.